The two recording entry points in the view, startLRecord and startARecord, each declare a temporary result variable, set it to -1, overwrite it right away with the encoder result, and then return it. This adds clutter. They should simply return the encoder result directly, with the same behaviour as now.

Right now startLRecord and startARecord each set Ret to -1 and then assign it the result of createEncoder before returning it. The -1 default is dead, because it is overwritten on the very next line before anything reads it. Returning the createEncoder call directly gives the same value with less noise. startLRecord still passes a null path plus the callback, and startARecord still passes the path plus a null callback. createEncoder stays synchronized and keeps its own logic, so nothing about locking or return codes changes.

I considered also folding the two wrappers into callers of a single overload. That would touch the public API for anyone calling these names, so I'm leaving both method signatures exactly as they are. No other code needs to change. A test only has to confirm that each wrapper returns whatever createEncoder returns for the matching path and callback arguments, including its error values.